Signed-in players cannot use the notification inbox. When the app's communication bridge is present, opening the inbox restarts the app because it never recognises a session, even after a successful login. Taking a photo also never opens the camera screen, because no location for the picture is ever provided. A logged-in player should see their notifications and be able to clear them, and the camera should open so a photo can be captured.

NotificationActivity decides whether to restart the app by checking AppDataContainer's getSessionData() for null while a communication bridge exists. The sessionData field has a getter but no setter in the container, so it is probably never assigned. That makes the check always true, and every visit with a bridge present restarts the app. Rather than add a setter for an untyped Object that nothing fills, I'll remove sessionData and its getter and have the activity ask getUserSession() instead. getUserSession() currently keys on userId. I'll key it on userModel, since login presumably sets the user model, and the test can set it directly with setUserModel. Other callers of getUserSession() still need a look, because a userId without a model would now count as no session.

The camera problem is similar. openCamera only launches CameraViewActivity when getMediaUri() is non-null and non-empty, and mediaUri has no setter, so the camera never opens. I'll add setMediaUri and have openCamera first point it at a new timestamped jpg file in the activity's cache directory, which the capture results then read. A Robolectric test should set a user model and a two-item notification list, then check that the list view shows both items. It should then click clear-all, confirm through the active dialog, and check that the list is empty and the empty-state view is visible. Teardown should reset the user model and the notification list.